The generated synthetic bean class for WebSocketConnection does not compile as Java source. It imports and refers to the nested Kind enum through a binary name with a dollar sign, InjectableBean$Kind, instead of InjectableBean.Kind. Its local map of creation data is also misnamed "annotations". The class should be valid, readable source that compiles.

Right now the bean imports io.quarkus.arc.InjectableBean$Kind and returns InjectableBean$Kind.SYNTHETIC from getKind. That is the binary name of a nested type. In Java source the nested enum has to be reached as InjectableBean.Kind, and the existing import of InjectableBean already covers that. So I drop the dollar-sign import and write the return type and the constant in dotted form. The companion ExecutorService synthetic bean has the same problem with Any$Literal, and it gets Any.Literal. Other generated beans probably need the same check.

While I am in doCreate, I rename the local empty map that goes into SyntheticCreationalContextImpl from annotations to injectedReferences. It sits next to params, and the new name probably fits what the map holds. Behaviour stays the same: the map is still Collections.emptyMap(), and getKind still returns SYNTHETIC. A test should compile the class and assert that getKind yields InjectableBean.Kind.SYNTHETIC.